In the company detail screen, the result handler for picking, taking and cropping photos matches request codes with bare numbers (0, 1, 69). The photo utility that starts those intents defines its own codes. If the utility's values ever change, this screen quietly stops handling results. The handler should follow the utility's codes so the two always agree, with no change in behaviour.

Right now onActivityResult in CompanyDetailActivity compares requestCode against literals. 69 appears twice: once in the early check that pairs it with resultCode 96 to call handleCropError and return, and once as the "crop finished" case that calls handleCropResult with mPhotoListener. 0 is the local-gallery case that sets selecttypeforphoto to 1, and 1 is the camera case that sets it to 0. These numbers only work because they happen to match what CommonCropPhotoUtil uses when it launches the intents. I'll switch them to the utility's REQUEST_PICK, REQUEST_TAKE_PHOTO and REQUEST_CROP. I still need to confirm those are compile-time constants, because a switch case label needs one, and that their values are 0, 1 and 69, so nothing changes at runtime.

I'm leaving the other literals alone. 96 in the resultCode check is a result code, not a request code from this utility, while the "case 96" branch sits in the switch on requestCode. 122 belongs to a different flow. Renaming these without a matching constant would only blur things. A test should launch each path (gallery, camera, crop success, crop error) and check that the same handler runs and selecttypeforphoto ends up as before.